The MSDK native ad adapter still builds against the old nested helper and contract types. Its interfaces, listener types and load callbacks come from the AdContracts nested interfaces. Its ecpm bookkeeping, Baidu slot options, network-name resolution, dp conversion, analytics and SDK config all go through nested holders such as GmAdHelpers, AdUtils, Tracking and SdkRegistry. The sibling adapters (full video, splash, native slot) are moving to the shared top-level ad interfaces and utility classes. This adapter needs to follow, so the ad module has one consistent set of contracts and helpers and stops depending on the old ones. Runtime behaviour must not change.

Right now MsdkNativeAdapter implements AdContracts.NativeAdContract and AdContracts.AdLifecycle. It is parameterised as an AdPreloader.AdFetcher over GMNativeAd with NativeAdEvents as the listener. Its load entry point takes a NativeLoadCallback, and requestAd takes LoadCallbacks.LoadCallback. Inside, the helper calls all go through nested holders:
- GmAdHelpers.AdWrapper for binding a GMNativeAd to its GMUnifiedNativeAd, updating ecpm from getBestEcpm and the cache list, reporting loss and fetching extras.
- GmAdHelpers.BaiduSlotOptions for the Baidu slot option and show-time slot caching.
- AdUtils.NetworkNameUtils and AdUtils.DisplayUtils for platform-name resolution and dp conversion.
- Tracking.Analytics for the show event.
- SdkRegistry.SdkConfigHolder for the pop-confirm config and click reporting.

The other adapters are switching to top-level types: ads.AdEventListener, the per-format handler interfaces, app.ads2.EcpmTracker, app.ads2.BaiduSlotConfig, app.util.AppUtils2, app.util3.ScreenUtil, app.ads.AdManager2 and AnalyticsInstance. This file is the native counterpart, so it has to line up with them. Otherwise the module ends up with two parallel contract hierarchies, and the preloader's generic listener type would not match across adapters.

For the native format the matching interface is ads.AdLoader. Its nested AdListener2 is the event listener, and the load callback is AdLoader's LoadCallback. AdEventListener takes the place of AdLifecycle. requestAd takes app.ads3.ResultCallback, the same type the splash adapter already imports. The fetcher becomes AdPreloader.AdFetcher<GMNativeAd, AdLoader.AdListener2>. The loader field's generic type has to change with it, or it stops matching the fetcher's listener type. The class Javadoc that names the old contracts should be updated too.

The helper calls map one to one:
- AdWrapper.getBaseAd, bind and unbind become EcpmTracker.getBaseAd, bindBaseAd and unbindBaseAd.
- obtainFor(...).updateFromEcpm becomes forAd(...).updateEcpm.
- BaiduSlotOptions.forType and cacheSlot become BaiduSlotConfig.getSlotOption and cacheSlot.
- resolveNetworkName and isEmptyString become AppUtils2.resolveValue and isEmptyString.
- dpToPx becomes ScreenUtil.dp2px.
- SdkConfigHolder.getInstance() becomes AdManager2.getInstance().
- Analytics.reportShow becomes AnalyticsInstance.trackShow, with the same argument list.

I am not writing wrappers or keeping adapters to the old nested types. The sibling adapters are being cut over directly, and a shim would only keep AdContracts and GmAdHelpers alive longer.

The edge cases are the behavioural paths, which I want to leave untouched. onLoadSuccess still only unwraps when the bean is non-null. It still updates ecpm only when the base ad is a GMUnifiedNativeAd. The show listener still guards on a non-null getShowEcpm, skips the platform report when the resolved name is empty, and reports loss only when the original base ad is non-null before unbinding. One thing needs a check: the old native code called resolveNetworkName, while the siblings used resolveCountryCode. Both now go to AppUtils2.resolveValue, so I should confirm that resolveValue keeps the native adapter's resolution semantics. The ad-size argument keeps converting only the width with dp2px and passes the height through unchanged. I am deliberately not touching that here.

The remaining adapters that still reference the nested types need the same treatment. The nested holders can only be deleted once nothing imports them. Any factory that creates MsdkNativeAdapter and passes it around as a NativeAdContract has to accept AdLoader instead, and that still needs a look.

For tests, a load with a unified native ad should bind the returned GMNativeAd through EcpmTracker and update its ecpm. A show with an ecpm present should produce one trackShow call with type 5, and exactly one loss report and unbind. A click should forward to AdManager2's reportEvent with 0 and call the listener's onAdClicked. A load error should still reach the AdListener2.